Two fixes are wanted in the HKE plugin. RSA key pairs are still generated at 1024 bits; they should be generated at 2048 bits. Separately, if a user confirms a biometric prompt (for example, to enable biometrics) before any authentication has completed, the plugin should not fail with an uncaught exception. Flutter should get an ordinary channel error instead. Both outcomes need test coverage.

In HKENative, the RSA KeyPairGeneratorSpec builder sets a key size of 1024 and an RSAKeyGenParameterSpec of 1024 with F4, but only on API 19 and above. Raising both values to 2048 inside that same branch keeps the API 18 path unchanged. A test can pin the size by building the spec through rsaKeyPairGeneratorSpec under Robolectric and checking keySize.

The crash comes from authenticateInfo, a lateinit that only parseResponse fills in for an AUTHENTICATION response. Both biometric onAuthenticationSucceeded callbacks read authenticateInfo.token directly, so using the prompt first throws UninitializedPropertyAccessException, and the TxException handlers do not catch it. I could guard with an invalid-parameter result, but I would rather pass a null token into createSignRequest and createSignRequestDefault. transact then rejects it through its normal error path. For a type 6 request, the test expects error(0x10113002, "0x10113002:check failed"). parseResponse has the same risk if a first authentication response arrives without authenticateInfo, so it should return invalidParameter there instead of reading the property. The doc comment on authenticateInfo also needs updating, since only the synchronous builders still throw.